The audio player's game thread and its 100 ms polling thread read and write the packed request word and the shared player with no coordination. An enqueue can therefore land halfway through the poller's handling of a request, or a stop can happen while a track is being started. Once the polling thread has died, startThread never starts a new one, so audio stays silent for good. setFullVolume's state check is also always true and never skips anything. Requests and playback should stay consistent across both threads, audio should come back after the poller dies, and the volume check should work.

Right now every piece of state is static and shared. enqueue only writes packedState. run() reads that word, compares its priority nibble with lastState, and may call stopPlayer or playTrack, then writes packedState back (for example it ORs in 0xff). None of this is locked, so a game-thread enqueue can land between the poller's read and its write-back and get lost or merged. stopAndClear can also tear the player down while playTrack is setting it up. The class comment even says this sharing happens without locking, so the comment has to change along with the code.

The simplest consistent fix is one lock, the class monitor. I make enqueue, stopAndClear, playTrack and stopPlayer static synchronized, and in run() I wrap the request-handling body inside the thread != null branch in synchronized (AudioPlayer.class). Static synchronized methods take that same monitor. run() calls playTrack and stopPlayer while it already holds the lock, and that is fine because the monitor is reentrant. I keep the block tight around the request handling and leave the loop's continue outside it, so the game thread is not held up any longer than one request takes to process. Separate finer locks for the request word and the player would invite lock-ordering trouble for no real gain.

In startThread, the thread == null test means a poller that has finished or died is never replaced. Checking !thread.isAlive() as well starts a fresh one. The method still reallocates the stream arrays on every call, and the comment there needs to say the thread starts only when none is running.

setFullVolume tests getState() != 200 || getState() != 100, which cannot be false, so the guard only checks for null. It should be &&, so that states 200 and 100 both skip the volume control. Tests should pin down four things. Concurrent enqueues racing the poll loop must leave packedState in a state that one of the requests could have produced. Calling startThread after the thread has died must start playback polling again. setFullVolume must not touch the volume control in states 100 or 200. And stopAndClear must not interleave with playTrack.